Some names in the movie player activity are misleading. The seekBy method takes a relative amount but calls it "progress", a word that suggests an absolute seek-bar position. The remaining-time display uses vague names like formatter2 and date2. Rename these so the code says what it means, and keep the behaviour exactly the same, since seeking and the time labels work correctly now.

Right now seekBy(int progress) adds its argument to playback.getPosition(), then clamps the sum to between 0 and getDuration(). The parameter is an offset, and its Javadoc calls it progress too. "Progress" is also what the seek-bar listener calls an absolute position, so a reader could think seekBy takes a target time. I'm renaming it to offset in the signature, the @param tag and the sum. Callers pass arguments by position, so they need no change. The clamping and the comment about -30000 landing on 0 stay the same.

In the time-label update, formatter2 and date2 only make sense next to formatter and date. They build the "-mm:ss" remaining text from seekBar.getMax() minus position. Calling them remainingFormatter and remainingDate says that. I'm keeping formatter and date for the elapsed text so the change stays small. A test should confirm behaviour hasn't changed: 75000 of 200000 in UTC still shows "01:15" and "-02:05", and seeks still clamp at both ends.